The hospital store does not build against the real Kotlin, kotlinx.coroutines and kotlinx.serialization libraries. It imports short package names such as collections, flow, intrinsics, results and serializers, and it calls methods like decode, encode and listSerializer that those libraries do not have. Because of this, the data layer cannot compile, and hospitals cannot be loaded from or saved to preferences. The store should use the real library packages and APIs. The persisted format under the "duty_tracker_hospitals" key and the existing load/save behaviour must stay as they are.

Right now HospitalStore keeps its two state holders as StateFlowImpl fields. It decodes the "duty_tracker_hospitals" payload with JsonConfig.json.decode(payload, BuiltinSerializers.listSerializer(...)). It writes back with encode(serializer, value). A decode failure is caught and turned into a failure value through ResultKt.createFailure. The trouble is that none of those names resolve to the libraries the project actually depends on. The fix is to point the imports at the real packages: kotlin.collections.CollectionsKt, kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt, kotlin.jvm.internal.Intrinsics, kotlin.Result.Failure, kotlin.ResultKt and kotlinx.serialization.builtins.BuiltinSerializersKt.

For the fields, I'm typing them as the public MutableStateFlow interface rather than an internal implementation class, since that is what callers should depend on. The serialization calls become decodeFromString and encodeToString with ListSerializer. One trap: decodeFromString takes the serializer first and the string second, which is the reverse of the current decode call. I have to swap the arguments, not just rename the method. Encoding already passes the serializer first, so only the name changes there. The fallback path, where a missing or undecodable payload falls back to defaults, keeps its shape. The JSON written should be identical, so data saved before still loads.

ShiftStore has the same problem and needs the same treatment, including its single-Shift decode. The UI and dashboard classes that touch these flows also need their imports fixed, including SettingsActions, which reads HospitalStore. Any code that reads hospitals as StateFlowImpl probably needs a look. A test should round-trip a hospital list through saveHospitals and a fresh HospitalStore, and check that a malformed payload still falls back instead of throwing.